In the Apache-backed SSL socket factory, the local variable that holds the reflected SSLParametersImpl field is named `mSslParameterField`. It carries a member-style "m" prefix and a singular noun that matches nothing else around it. It should get a clear, conventional local name. This is part of a wider cleanup of confusing parameter and variable names in the SSL and HTTP client code.

Today the constructor path checks whether the Apache SSLParametersImpl class is available. It then finds the field on the delegate factory's class whose type is SSLParametersImpl and stores it in `mSslParameterField`. That field is passed to `getActualAccessibleField` to read the value off the factory, and the result is cloned so later changes to the delegate do not leak into this factory. The "m" prefix suggests an instance field, which this is not, and the singular "Parameter" does not match the type or the `sslParametersImpl` variable next to it. I'll rename it to `sslParametersField`.

This is a pure local rename, so behaviour is unchanged and nothing outside this block refers to the name. I'm doing it together with the matching cleanups elsewhere. `getActualAccessibleField` gets its `Class` parameter renamed to `object`, and `remoteURl`, `trustkeyStore` and `keyAlgorithm` are renamed in the other files. Tests only need to confirm the code still compiles and the extracted parameters are still cloned.